Several generated-style layout binding classes, including the one for the multifinance BAF success dialog, extend a base class and call helper methods with short, unclear names (for example, the base is referred to as android.a.i and the component as android.a.d). These types and methods do not match the public Android data binding API, so the bindings do not build or behave correctly against the real library. Each binding should use the standard ViewDataBinding and DataBindingComponent contract, including every method the library requires. View mapping, tag checks and the dirty-flag behaviour must stay exactly as they are now.

Right now this dialog binding extends android.a.i and takes an android.a.d in its constructor and in bind. It declares its includes table as android.a.i.b_2. Its calls are just as opaque. A five-argument a(...) builds the array of eight bound views, and a one-argument a(root) tags the root. e() follows the dirty-flag reset in invalidateAll. c() reports whether mDirtyFlags is non-zero, and b() reads and clears the flags under a lock. From the shapes and call sites these correspond to the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. IncludedLayouts and DataBindingComponent are the matching types. The cause of the problem is that the classes are written against names that are not the data binding library's public surface.

I want to point every reference at android.databinding.ViewDataBinding and its real members. A compatibility base class that keeps the short names and forwards to the library would also work, but it adds a second layer that only mirrors ViewDataBinding. It also keeps the overloaded a(...) ambiguity that makes these classes hard to read. Renaming in place keeps each class self-describing.

Moving onto the real base class brings in its abstract methods. onFieldChange and setVariable have no counterpart in the current code. This layout observes no fields and declares no variables, so both methods return false. That tells the framework nothing changed and that no variable id is accepted.

I have to keep a few things exactly as they are. The two a(...) overloads differ only by arity, so I must map the five-argument call to mapBindings and the single-argument one to setRootTag, not the other way round. The array size of 8 and every slot index stay untouched. headerList reads slot 2 and list reads slot 6, and swapping them would bind the wrong RecyclerView without any error. The tag check against "layout/dialog_success_set_data_multifinance_baf_0" stays. It still throws for any other tag, including null. The same rewrite applies to the splash, lokasi item and prudential-other bindings, and probably to the remaining binding classes too. Anything else that still constructs these classes or names android.a.d, such as a binding mapper or util class, probably needs a look so that nothing is left on the old names.

A test should inflate the dialog layout and call bind with the correct tag. It should then check that closeButton, messageTxt, noteTxt, printButton, headerList and list are the views with the expected ids. A view carrying any other tag should produce the RuntimeException. Right after construction, hasPendingBindings should be true. After pending bindings run, it should be false. setVariable should return false for any id.